The custom buttons, including TabButton, read their XML attributes by raw integer positions in the styled attribute array. These positions depend on how the attributes are ordered in each styleable. If an attribute is added, removed or reordered, the wrong values are silently read. Each attribute should be read by its own identity, so that changes to the declarations cannot misassign values.

In TabButton.init I call obtainStyledAttributes with R.styleable.TabButton and then read with hard-coded indices. I take the name from index 1, the title from 3, the unchecked background from 4, the checked background from 0 and checked from 2. These numbers only work if the styleable's attribute order happens to match them. Nothing in the code ties them to the declared attributes, so a change to the attrs declaration would quietly feed, say, a drawable slot into a string read. The generated R.styleable.TabButton_* constants are the index of each attribute in the array. Using TabButton_name, TabButton_realTitle, TabButton_uncheckBackground, TabButton_checkBackground and TabButton_checked keeps behaviour the same today and stays correct if the order changes.

The rest of init should stay as it is. setChecked still runs even when the value is false. The null checks on name, title and drawables still apply. The same fix belongs in FloatButton, FrequencyButton, QValueButton, OptionTabButton and OptionButton, where android:entries is read through the _android_entries constant. A test should inflate each view from XML with every attribute set and check the resulting name, title, backgrounds and checked state.